The add-goods-to-group screen crashes when a product has no images, or when its first image has no medium-size URL. It also crashes if a failure message arrives after the fragment has detached. Products without a usable image should show the launcher icon placeholder instead. Late error messages should be handled without bringing the app down.

Right now the item binding assumes every product has at least one image. It force-unwraps `listOfProductImage` and indexes `[0]`, so a null list or an empty list throws. The emptiness check also looks at the image object's `toString()`, not at its medium URL. An image whose `medium` is null therefore passes that check and then crashes on `medium!!`. I'll compute the medium URL once with safe calls and `firstOrNull()`, test that string with `TextUtils.isEmpty`, and pass the same value to `ImageLoader`. A null list, an empty list and a missing medium URL then all fall back to `R.mipmap.ic_launcher`. Doing the check and the display from one value means they can't disagree again.

In the response handler, `Toast.makeText(context, ...)` can be given a null `context` when the fragment is no longer attached. Wrapping it in `context?.let` skips the toast in that case. Tests should cover a null list, an empty list, a first image with null medium and a valid URL.